UI and navigation helpers are imported from several old, scattered packages such as extensions, helpers, dialogs and navigation. This fragment and others should use the consolidated app.ui.helpers and app.navigation packages. That way one set of helpers is the source of truth, and the old packages can eventually go away.

This fragment pulls setVisible and showDialogFragment from an extensions package, and hasNoOtherDestinations and navigateUp from a navigation package. The same helpers now live in app.ui.helpers and app.navigation, and other fragments are being moved onto those. The consolidated visibility helper is called setVisibleOrGone, and canNavigateUp is the consolidated form of the old canNavigateUp rather than of navigateUp. I want the smallest change that compiles, so I import them with aliases (setVisibleOrGone as setVisible, canNavigateUp as navigateUp). That keeps the call sites in the fragment body untouched. The other fragments already use this aliasing pattern. Renaming every call site is the alternative, but it would widen the change for no behavioural gain.

The aliases only hold up if the semantics match. I still need to check three things. First, that setVisibleOrGone toggles between VISIBLE and GONE the way the old setVisible did. Second, that canNavigateUp takes the same receiver and arguments as the old navigateUp and returns a compatible value. Third, that callers in this fragment that ignore or use that value still behave correctly. A check should pin down that back-press and visibility behaviour stay the same.